Several Robolectric page tests (the account pages, the sign-in pages, income) each carry their own private copies of the same user-like helpers. These tap a view, wait for a toast text, and wait for a particular activity to start. The copies have drifted: different sleeps, some idle the looper and some don't, and row clicking is imported oddly from a card test. I want one shared, consistent set of these helpers so every page test drives screens the same way. Fixing timing or waiting behaviour should then happen in one place.

Right now this account test defines private tap, toastIs and started. tap sleeps 550 ms, clicks, then calls waitUntil { true } to let the loop run. toastIs waits on ShadowToast's latest text. started drains shadowOf(app).nextStartedActivity until the wanted class appears. clickRow comes from com.rj.payinjoy.ui.card, a test in another package. The auth test has near-identical copies, and the income test has its own versions: a 600 ms sleep with no looper idle, and a clickItem that walks up to any clickable parent. That is duplicated logic that has already diverged.

The Screens object already hosts click and clickRow, so I'm moving the helpers there rather than into a base test class; the tests already import Screens members. tap(view) sleeps 550 ms, clicks and idles the main looper, and tap(page, id) delegates to it. clickRow gains a root-view overload that waits for the text before looking for the row. toastIs takes a CharSequence so income's hint-based calls fit. started takes an optional class and otherwise accepts any started activity. find becomes public since callers may want it.

In this file I only swap imports: I take clickRow, started, tap and toastIs from Screens, and drop the card clickRow import, ShadowToast and the local definitions. The call sites keep their names and arguments. One thing to check is that the old card clickRow matched the same way as the Screens one, which matches text with contains and climbs to a clicker or RecyclerView child. The existing account, auth and income tests passing unchanged is the real check here. Nothing new needs pinning beyond that.